The school activities list fragment no longer builds. Shared pieces it depends on have been renamed: the fragment base class's reference to the owning activity, the like and unlike calls on ActivityService, the sign-up flag on ActInfo, and the temperature text view on the list item view. Sibling fragments such as ActivityFragment and BaseActListFragment have already been brought in line. This fragment needs the same treatment so the project compiles again. Its behaviour should stay exactly the same: caching, likes, sign-ups, heat votes, verification prompts, sharing and navigation all work as before.

Right now SchoolActFragment reaches its owning activity through an inherited field named hostActivity. It uses that field everywhere: to find the tab button and post icon, to build its services and adapters, to read and write PreferenceStore and TimeInfoUtil, to build intents and dialogs, to show and dismiss the progress dialog, to toast server errors and to start the authentication flow. ActivityFragment and BaseActListFragment now use attachedActivity for the same purpose. The base field has probably been renamed to match, which leaves every hostActivity reference in this class unresolved.

Other members this class touches have also moved. The like request still calls activityService.postActUnLike and postActLike. The sign-up result still sets info.is_sign. The heat-vote code still writes to itemView.hotText in three places in the result handler and once more at the end of the class. Each of these needs its current name. I still need to confirm in ActivityService, ActInfo and the item view that the new names are postUnlike, postLike, sign and hotTextView. I also need to check what postLike's third argument means. I plan to pass an empty string there, the same as the second argument, because nothing in this fragment supplies a value for it.

The simplest fix is a straight rename inside this class. I considered keeping hostActivity as an alias in BaseFragment, or adding deprecated forwarding methods on the service. Either would leave two names for one thing. The sibling fragments have already moved to the new names, so this class should follow them and not keep the old ones alive. It is a mechanical change with no new logic.

A few things must not change. loadDataFromCache still parses the cached copy with cache set to true, so afterLoadActList does not write it straight back. The attribute list is still saved under "act_type_list" only when it is non-empty. processPostActSignResult still shows the server message on success as well as on error. On a like failure, processPostLikeResult still runs with null before the exception is rethrown, so the progress dialog is dismissed. The request code 280 on the post intent stays. So does the choice of UMImage source, and TopicService still uses the application context. I will keep every call's argument order as it is and change only the receiver or member name, apart from the added third argument to postLike.

Other code may still use the old names. Any other subclass of BaseFragment that reads hostActivity will break in the same way. So will any other caller of postActLike or postActUnLike, or any reader of is_sign or hotText, possibly including ActivityListAdapter and the item view classes. I need to search the project for each old identifier before I call this done. ActivityListAdapter sets hotText state too, so that search matters. This class also calls toast, showProgressDialog, dismissProgressDialog and authenticateUser on attachedActivity, so the renamed field must keep the same declared type.

For testing, the first check is that the project compiles. After that, a test on this fragment should check these things. A like tap calls postLike when islike is not empty and postUnlike when it is, and a success sets islike to "Y", increments interest_count and disables the view. A successful sign-up sets sign to 1 and increments sign_count. A failed heat vote restores hot and is_support on the item and writes the old value back to hotTextView. A cached list loaded at startup does not trigger a save to PreferenceStore under getActCacheKey.